When a category code or search query contains characters that have meaning in a route, such as spaces, "&", "?", "=", "/" or "%", navigating to the product list screen breaks. The arguments come through wrong or navigation fails. Both values should reach the product list exactly as the user entered or selected them.

Right now the screen pops itself off the back stack and then builds the route for PRODUCT_LIST_SCREEN by placing `code` and `query` directly into the query string. An ampersand in `query` would start a new argument, an "=" or "?" confuses parsing, and "%" or spaces can be mis-decoded. So the product list probably gets a truncated or mangled `categoryId` or `query`, or fails to match the route. The fix is to run both values through `Uri.encode` before interpolating them. The navigation library should decode arguments on the way in, so the receiving side probably needs no change, but I still need to confirm that it doesn't decode a second time.

`categoryName` is passed empty and needs nothing. The pop-then-navigate order stays as it is, and I only need the `android.net.Uri` import. An alternative is to drop the values into a shared ViewModel or saved state, but that is a larger change than this bug needs. A test should navigate with a query like "a&b=c %d/e" and a code containing reserved characters, then check that the product list receives both strings unchanged.